The bill-pay binding classes use bare integer literals for data-binding ids. The "viewModel" variable is matched and notified as 1, and the "whole object changed" field id is matched as 0. These numbers are fragile. If the set of binding variables changes and the generated ids shift, setVariable and the change callbacks would silently stop matching. The bindings should follow the project's generated binding ids so they stay correct as layouts evolve.

Today BillPayBinding.setVariable switches on the literal 1 to route "viewModel" to setViewModel, and returns false for other ids. setViewModel calls notifyPropertyChanged(1). The three ObservableField listeners (onChangeAmountDue, onChangeDueDate, onChangePlanName) each match fieldId 0 and set dirty flags 0x1, 0x2 and 0x4. The comments admit that 1 is "the generated variable id for viewModel", so the numbers only happen to be right. The id space belongs to the generated BR class, and the values can shift whenever another layout declares a variable. I will import com.drarivo.hncom.BR and use BR.viewModel and BR._all in those places. I will not keep the literals and add local constants, because that would only duplicate values that BR already owns. Since BR fields are compile-time constants, they still work as case labels.

BillPayAboutBinding has the same pattern: setVariable, notifyPropertyChanged, and onChangeIsLoggedIn matching 0. It needs the identical import and substitutions. The dirty-flag bits and the rebind logic stay untouched. Only the ids being compared change. The existing comments that say "Id 1" and "Field id 0" will read as stale afterwards and probably deserve a look. A test should check three things. setVariable(BR.viewModel, vm) must return true and store the model. An unrelated id must return false. A change to each observable field notified with BR._all must mark the binding dirty and trigger a rebind.